Styled text in the home answer dialog is built through one span helper class, while other screens use a different class that does the same job under several method names. Every call site has to know which class and which name to use for what is the same operation. We want one span helper, with one method name that works for every argument shape in use. The dialog's reward, level and withdraw texts must look exactly as they do now. This matters because the split invites drift between screens and makes the helpers harder to maintain.

The yes-dialog currently imports TextSpanUtils and calls three of its methods. highlightRange takes the addition text, 2, the index of "加", the index of "成" plus one, and 101. highlightWithSize takes the level text, lvLeft, a computed length and 11. updateWithdrawTexts calls highlight on "再赚 …" and "提现 …" with 2 and 0. Elsewhere in the app, SpanTextUtils already does this job, but under a different name at almost every call site: getSpannable, getSpanText, applySpans, buildSpan and createSpan. Callers already pass the same argument shapes, with three, four or five arguments. Only the names differ.

So the cleanup is to settle on SpanTextUtils as the single class, with one overloaded applyStyle whose arity picks the behaviour. I prefer this to keeping descriptive names such as highlightRange or highlightWithSize. Most callers are already on SpanTextUtils. The three shapes also never collide: (text, int, int) for the prefix style, (text, int, int, int) for length plus size, and (text, int, int, int, int) for the range. Java overload resolution keeps them apart, so no call becomes ambiguous.

In this file, only the class and method names change. The argument expressions stay as they are: 2 and 101, lvLeft, lvEnd - (lvStart + 1) and 11, and 2 and 0. The indexOf results are still passed through unchanged. If "加" or "成" is missing, the value given is -1 or 0, just as before. The rendered result therefore stays the same only if each overload of applyStyle keeps exactly the behaviour of the old method it replaces. I need to check this most carefully for the five-argument form, and for the four-argument form that WithDrawVideoDialog also uses.

The same renaming pass reaches other places. HomeDoubleDialog switches its import and its highlight calls. TemplateFiveDialog, TaskProblemAdapter, LuckLotteryDialog, WithDrawVideoDialog and TaskFragment move to applyStyle. In the same spirit, EventTracker's trackEvent and onEvent become track. TimeFormatUtils.formatTime becomes TimeUtils.format. TaskFragment drops DimensionUtils in favour of ScreenMetrics.getScreenWidth and px2dp. After that, TextSpanUtils should have no remaining users and can go. I still need to search the whole project for imports of it and for any of the old SpanTextUtils names before I remove them.

A test should pin down that each applyStyle overload gives the same spans as the old helper for the same inputs. For the three-argument form, use "再赚 " plus an amount with 2 and 0, and "当前账户红包金额：…" with 9 and 0. For the four-argument form, use a level string with its computed length and 11. For the five-argument form, use a string containing "加" and "成" with 2 and 101. The test should check span types, start and end offsets, and size values, not just the plain text. I would also include a case where "加" or "成" is missing, so the -1 path behaves as it did before.